Comment and reply rows whose author is missing sometimes show another member's name and avatar. Tapping that avatar opens the wrong profile. This happens when a row is reused after scrolling. A comment without a member should always show the ghost placeholder name, the default avatar, and no profile link, so that deleted users are never shown as someone else.

In PostDetailAdapter, the comment item only sets authorNameView, authorImgView and the avatar click listener when item.getMember() is not null. With no member it leaves the holder alone, so a recycled view keeps the last member's nickname and image. It also keeps the listener that starts that member's profile activity. The reply item further down already sets the name to "这是个幽灵~", but it still leaves the old avatar, any pending image load and the click listener in place. ReplyListAdapter has the same gap.

I'm adding an else branch that resets all three, not just the text. The name becomes the ghost string and the listener becomes null. For the image, I first clear Glide's request on the view, because otherwise an in-flight load for the previous member could land after I set R.drawable.default_user and overwrite it. That assumes LMImageLoader goes through Glide, which I should confirm. ReplyListAdapter gets the same treatment. A test should bind a member row and then a member-less row to the same holder. It should check the placeholder text, the default drawable, and that tapping the avatar starts nothing.